Several UI and controller classes spell out fully qualified type names inline, such as java.util.Map, java.awt.Dimension and javax.swing.JOptionPane, even where a plain simple name would be clearer. This makes signatures and loops noisy and harder to scan. The wanted outcome is the same behaviour with simple type names in the affected spots, so the code reads consistently across the tree panel, main frame, error reporter and controller.

In ConversationTreePanel the nodeRegions field is declared as java.util.Map with a java.util.HashMap initialiser. Both getToolTipText and handleMouseClick iterate it with java.util.Map.Entry. Nothing functional is wrong. It is only verbose. I want Map, HashMap and Map.Entry written by simple name. For that to compile, the file needs java.util.Map and java.util.HashMap imports, so I'll check the import block and add them if they're missing. A wildcard java.util import would cover it too, but java.util.* and java.awt.* both define List, so I'll check how List is already resolved before touching imports. A wildcard could make List ambiguous.

I'm keeping this narrow rather than sweeping every qualified name. The Set, Consumer and javax.swing.Timer declarations nearby stay as they are for now. That keeps the risk of name clashes low, since java.util.Timer versus javax.swing.Timer is exactly the trap. The same cleanup runs through MainFrame (ArrayList, PredictedBranch, Dimension, Rectangle), ErrorReporter (Font) and AppController (Set, SwingUtilities, JOptionPane, Path), each needing matching imports. No test logic changes. A successful build, plus the tooltip and click behaviour on tree nodes working as before, is the check.